In the watch list, a row's color blink starts again on every recomposition, not once. Reading the animated color during composition recomposes the row on each frame, so the blink keeps relaunching. The blink should run once per animatable color and not restart while the row recomposes.

Right now WatchListItemsBody calls coroutineScope.launch straight from the composable body. remember(animatableColor) only caches the WatchListColorBlink block object, so launch itself still runs on every recomposition. Later the row reads animatableColor.value during composition, which recomposes it on each animation frame. Each of those recompositions launches the blink again, so the animations pile up and fight over the same Animatable. The blink never settles. The comment above the launch already admits this.

I'll wrap the launch in LaunchedEffect keyed on animatableColor. That way the launch runs only when the key is new, and recompositions with the same Animatable start nothing. Once the launch sits inside the effect, the remember around the block does nothing useful, so I drop it. I keep launching on coroutineScope rather than running the blink in the effect's own scope. That probably keeps the existing lifetime, where the blink isn't cancelled if the effect leaves composition. I'll check this is what the caller expects. A test should recompose a row several times with the same animatableColor and confirm the blink starts once, and that a new animatableColor starts a new one.